GC pause durations reported in microseconds are displayed as if they were milliseconds. A telemetry source may announce its GC Pause counters under the microsecond names (`duration_sum_mks`, `duration_max_mks`, type `call_mks`). The values are read correctly, but the GC Pauses chart and the GC panel's "Max duration" and "Avg. duration" labels still treat them as milliseconds. A 1500-microsecond pause therefore appears a thousand times too long. The chart, its CSV export and the labels should all give such durations in microseconds. Sources that report in milliseconds should look exactly as they do today.

`CallStats` already maps both counter spellings onto the same counter. `duration_sum_ms` and `duration_sum_mks` both fill `durationSum`, and `duration_max_ms` and `duration_max_mks` both fill `durationMax`. After that, the unit the source announced is forgotten. Both places that build a `ChartPanel` pass `TimeUnit2.DURATION_MS` unconditionally. `GcPauseUpdater` formats the max and the average with `formatDuration(v, MILLIS)`. A microsecond source is labelled and scaled as milliseconds throughout.

The fix is to remember the unit on the group. I'll give `CallStats` a `durationUnit` field that defaults to `DURATION_MS`. The sum and max cases set it from whether `counterName` ends in `_mks`. The existing comment says that when both spellings are announced, the one set last wins. The unit follows the same rule, so the field matches whichever duration counter was set last. A source that announces no duration names at all keeps the millisecond default.

The alternative the code hints at is converting microseconds to milliseconds when values are read, so everything downstream stays in ms. I don't want that. GC pauses are often well under a millisecond, and integer conversion would flatten them to 0 or 1. The chart would then lose exactly the detail a microsecond source is meant to provide. Carrying the unit through keeps the raw values, and `ChartPanel` already takes a `TimeUnit2`. Both `ChartPanel` constructions in `CallStats` should pass `durationUnit`, so the per-group chart and the one built for a given `counterSource` agree. In `GcPauseUpdater`, the max and average labels should choose `formatMicros` when the unit is `DURATION_MKS`. Otherwise they keep `formatDuration(..., MILLIS)`.

A consistent source announces sum and max in the same unit. A mixed announcement would leave the unit from whichever case ran last, which follows the same last-wins rule the comment already states. The pause count is unitless and stays as `formatInteger`. The average rounding is unchanged and simply applies in whatever unit the values carry.

For the test, I'll pull the CSV export loop out of `eachChartListsItsRecordedValues` into a helper. A second test can then reuse it on a modified database. `knownTelemetry` currently builds each `SampleBlock` with a first argument of 0. The new test needs per-counter value slots, probably sized by that argument, so I'll make it 3 there. The test announces `tele.counter.count` as 3 and gives three counters with the `GC Pause` / `call_mks` descriptor, one per field. Per record, the count rises 1, 2, 3, the sum rises by 1500 each time, and the max stays 1500.

The export of `Chart--GC-Pauses` should have "Average duration (mks)" and "Max duration (mks)" headers. Its rows are 0/1500 for the first record and 1500/1500 for the next two. I'll also build the panel with `GcPanelFactory.createGcPanel` and force each chart's updaters through `RepaintScheduler.listFor`. Then I'll collect the `JLabel` texts and expect a pause count of 2, since the count grows from 1 to 3. Both durations should read "1,500µs". Keeping the existing millisecond expectations in the first test pins down that the default path is unchanged.